In fetchContentLength, the local variable that holds the result of getContentLength() is named statusCode. That name suggests an HTTP status code, which misleads anyone reading or debugging the download length logic. The variable should say what it actually holds, and behaviour must not change.

fetchContentLength opens an HttpURLConnection, optionally going through a proxy, retries, and returns the connection's reported content length. It returns as soon as that value is positive, and otherwise falls through to the final return. The variable carrying that value is called statusCode and starts at 0, but nothing in the method ever reads an HTTP response code into it. The name is wrong, and someone could easily assume the method returns 200 or 404 rather than a byte count.

I'll rename it to contentLength in the declaration, the assignment, the positive check, the early return and the final return. I won't touch the logic, the retry loop or the disconnect handling. The variable is local, so no other code depends on the name. There is no new behaviour to test. Existing download tests, if there are any, should still see the same returned length, and 0 or a non-positive value when the length is unknown.